When a bootstrap session starts, metadata jobs a provider finished in earlier sessions get counted as if they happened during this one. That inflates the metadata request rate in the session's final summary. The session should count only the metadata work done within it, so the reported rate shows what the bootstrap actually did.

Right now SyncManager.newSession builds the SyncSession with a network baseline taken from networkStats for each provider. Its per-provider job-count baseline, though, is always an empty LinkedHashMap. With no baseline, any metadata job already DONE before the session probably gets attributed to the session, and metadataRequestsPerSecond in the final summary comes out higher than it should. I will take the baseline from metadataJobDao.completedCount for each provider, in providerIds order, and put that lookup in a collectJobCounts helper. The lookup is a DAO query, so newSession has to become suspend. That means SessionRecorder.startSession has to become suspend too, and every other caller of newSession still needs a look to make sure it runs in a coroutine. A provider with no completed jobs should simply get a baseline of zero.

The test should seed one metadata job for the new provider with state DONE before bootstrap.run(). It should then assert that the summary still contains metadataRequestsPerSecond=0.000, along with the existing catalog-ready, COMPLETE and movieIndexed=2 lines, so the pre-session job is excluded from the rate.